In the scan-change ware flow, the validation for a scanned ware that matches the mode still goes through the old holder's error message. Other callers now validate the wrapper through its own check. This path should report the same wrapper errors so the scan-change screen rejects bad wrapped scans consistently.

At the moment, ScanChangeWareModel runs WareUtil.matchWareWithMode(ware, parseResult, true). If that passes, it calls PreScanManager.createWrapper(ware, parseResult), treats the result as a ScanResultHolder and reads getErrorMsg(). A non-null message builds an O2OResult of type 23 with subLogicType 1, carrying that message in strValue1. The other callers, such as GlobalSelectModelImpl and the detail activity, treat createWrapper's result as a VwrapperWare and call check(), which returns a nullable error string. SourceWareFragment's comment also says that check() must return null before the scan goes on. This call site needs to follow that contract. The ScanResultHolder-typed assignment probably no longer compiles against that return type.

I will call check() inline and keep the error in a local string. I am not holding the wrapper here because this method doesn't use it afterward. The result code, the subLogicType and the null test stay as they are, so only where the error comes from changes. The ScanResultHolder import in this file may now be unused and needs a look. A test should show that a wrapper with a failing check() yields result code 23, subLogicType 1 and that exact message. A passing check() should fall through to the existing flow.